The date wheel picker does not compile against the rest of the project. Its callback and dialog fields use unclear types that other pickers and adapters have dropped for standard Kotlin function types. When the month or year changes, the day wheel should show the right number of days.

Right now DateWheelPicker declares its callback as wm.o_2 and its dialog as widget.BottomSheetBehavior2. Related classes are moving off these odd types. QuickReplyAdapter, TranscriptAdapter and SelectClause now hold kotlin.jvm.functions.Function3, so I type the callback as Function3 to match. That should keep the same three-argument call shape. For the dialog I use the project's app.base.BaseDialog, which probably covers what this picker needs from a bottom sheet. I still need to check that every call on dialog, such as show and dismiss, exists on BaseDialog, and that the code building this picker passes a Function3.

The day refresh writes actualMaximum into dayAdapter.maxValue and then calls populateItems. That field is probably not the one YearAdapter reads when it builds its items, so I write startValue instead. The existing order stays the same: the adapter must already be set, and the picker may still be null, which the null check already handles. A test should switch between a 31-day month, a 30-day month and February in leap and non-leap years. It should check that the day list has the right length and that a day past the new maximum is handled.